In the "getBanner" branch of the response handler, the parsed reply is held in a local named `Object`, which shadows `java.lang.Object`. The server's error text sits in a local named `data1`. Both make the branch hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the "getBanner" case I parse `response` into a JSONObject called `Object`. I read its "success" flag, and when it is true I take `data.list` as a JSONArray. When it is false I read "errorMessage" into `data1` and pass it to `responseCallback` with the tag "fail". Calling a local `Object` hides `java.lang.Object` for the rest of the case block and reads like a type rather than a variable. `data1` says nothing about its contents. I am renaming them to `bannerJson` and `errorMessage`.

This is purely a rename, so the control flow stays the same, along with the "fail" tag, the null check on `responseCallback`, and the exception thrown when "errorMessage" is missing. The case body shares scope with the other cases in the switch, so I need to check that neither new name is already declared in another case. It is also worth checking that nothing later in this case still refers to the old names. The existing tests for the banner success and failure paths should give the same results as before.